The class that looks up the app's named Settings store is called ExceptionMapper, which says nothing about what it does. It also shares that name with an unrelated class of host UI helpers. Readers of ReminderHelper and the other callers keep getting misled. The store lookup should carry a name that describes it, with behaviour unchanged.

Right now ReminderHelper reads a resource string through context.getString, checks it with Checks.checkValue and passes it to util.ExceptionMapper.storeFor. That returns the Settings instance which KadryStore is then built with. The lookup class holds a map from names to Settings behind a synchronized storeFor and has nothing to do with exceptions. There is also a helpers.ExceptionMapper holding composable input fields, which makes the name ambiguous as well as wrong. I'm renaming the util class to SettingsRegistry, because that says it keeps settings by name.

The rename only touches the reference. The string lookup, the value check and the way KadryStore is built stay as they are. Every caller has to move together: ReminderHelper, MainActivity, and the doc comment on the settings class that points at storeFor. While I'm at it, the helpers class becomes HostComposables and its call sites are updated. A test should still get the same Settings instance for a given name, and the reminder job should still build its store from that.